The add-cocktail form's top bar doesn't render. Asking this shared content lambda for that kind currently throws "No content lambda of kind 4" instead of drawing anything. It should show the top bar for both new and existing cocktails, so the form screen can open without crashing.

Right now v2_2 is a Function2 that switches on its kind to pick which content lambda to run. The class comment lists kinds 2, 14 and 13 (and possibly others not mentioned there). Any kind it doesn't handle falls through to the default branch, which throws IllegalArgumentException. The form's top bar is built with kind 4, so composing it currently crashes. I'm adding a case 4 that passes the same three captured values to ComposableBlock with its kind 4 and returns what invoking that with the composer and changed flags gives back. Here a is the cocktail, or null for a new one, b is the list state, and c is the form's event callback.

I'm delegating instead of inlining the drawing because the top bar's body probably already lives in ComposableBlock. I still need to check that its kind 4 takes those arguments in that order. A null cocktail has to pass straight through. I'll also extend the class comment. A test should compose kind 4 with both a null cocktail and a real one and assert that nothing throws.